A payee cannot carry its own name or the server's status. The add-payee form therefore has no way to read or set the payee's name. It also cannot tell when the server answers "*REQUIRED" because it wants more fields before adding the payee. The form needs both so it can prompt the user for the missing details.

At present PayeeItem holds payeeAccountId, merchantId, displayName, merchantName and type, but it has no plain name and no status. The add-payee form treats "*REQUIRED" as a placeholder that can make a field required, and it decides when name is required based on whether the payee is managed. Without a name field it has nothing to bind to. Without status it cannot know the server is asking for more input. I am adding a name field with a getter and setter, and a status field with only a getter. Status is something the server sets, so the client should only read it. Because of that, the value probably arrives through deserialization, and I need to check that the mapping fills a setter-less field.

Both fields are declared directly on the class. I still need to check whether copy(), which clone() delegates to, copies fields individually. If it does, name and status need to be added there, or a cloned payee will lose them. The related form code also changes in other places, such as the address accessors and the merchant id on AccountDetails2. Tests should confirm three things: name round-trips through its setter, a parsed "*REQUIRED" status comes back unchanged from getStatus, and clone keeps both values.